Day-record kinds are being folded into one set of event kinds, each identified by its numeric id (the events.event column value). The save task that runs after records are edited still looks period records up the old way. It should recognise period start, end and ovulation records by that id, so the calendar and cycle stats still refresh after a save.

After saving, the task checks whether `addevent.recordsBackup` holds a period start, period end or ovulation record. If any of these is present, it clears the `CycleAnalyzer` cache. A start record also triggers `PeriodPrefs.refreshCalendarLastPeriod()` first. Today those lookups go through `getKey()`. The consolidated `EventType` has no `getKey()`, only `getId()` as its key, which returns a long from 1 to 14 for stored kinds. The symptom rows and the weight listener are both moving to `getId()` for the same map, so this task has to match them. If it doesn't, it either fails to build or looks under keys that nothing writes anymore.

The fix is a one-for-one swap of the accessor on all four `containsKey` calls, keeping the same branches. One risk is that `getId()` autoboxes to Long. If `recordsBackup` is still keyed by another type, `containsKey` would quietly return false instead of failing, so the map's declared key type still needs a look. A test should save a start record and expect both the last-period refresh and the cache clear. It should also save only an end or ovulation record and expect the cache clear without the refresh.